The counter in VideoListActivity that decides when the loading dialog closes is called requestCount, but it counts finished downloads (a video and a cover per phrase), not requests. The misleading name makes the dismissal logic hard to follow, so it should say what it counts.

Each time DownloadCountHandler gets a message, it logs the counter next to videoList.size() * 2 and compares it. When the counter is at least videoList.size() * 2 - 1, it dismisses the loading dialog and calls notifyDataSetChanged on the adapter. Only after the check does it increment the counter, on every message. So the value really tracks completed downloads, two per phrase, and the name requestCount suggests network requests, which it isn't. I want to rename the field and its static accessors in VideoListActivity to downloadCount, getDownloadCount and incrementDownloadCount, and update the handler's log, check and increment to match. The log line already says "downloadCount:", so it finally agrees with the value it prints.

This is a pure rename. The threshold, the post-increment semantics and the check-before-increment order all stay as they are. With 5 phrases, the tenth message still sees 9 and closes the dialog. A search should confirm that no other callers or reflection still refer to requestCount. Any test should pin down that dismissal happens on the final expected message and not before.